The onboarding video player state uses flag names that contradict what they hold. The mute flag is set to true when the user unmutes, for example. I want names that read the way the values behave, so the screens and their callers can't misread them.

Today the mute toggle in OnboardingWithVideoViewModel writes isMuted = isUnmuted. A true value therefore means sound is on, even though the name says muted. The other flags are misleading too. isMuteButtonVisible, isNavigationEnabled and isNextVideoEnabled are set by OnboardingVideoStepViewModel and OnboardingVideoLastStepViewModel, and their names don't read as the actions the view models perform. I could instead write isMuted = !isUnmuted. But that inverts the stored value, and every reader of the state would have to flip with it, which risks a silent mute/unmute swap. Renaming keeps the stored meaning exactly as it is. So the fields become videoSoundIsEnabled, showMuteButton, enableNavigation and startNextVideo, and each assignment keeps its value.

The state class, any default values, and whatever player UI reads these fields also need updating. Each consumer still needs a look to confirm it treats true as sound on. Tests should pin down a few things. Toggling with isUnmuted true sets videoSoundIsEnabled to true. showMuteButton passes its argument straight through. The step view model's navigation toggles still change navigation and the mute button together, and arming the next video hides the mute button.